On the expedition's Bandits list (the camps near the player's city), choosing a camp does not work. Tapping a camp's row, or moving down the list with the keys and pressing OK, does not reliably change which camp is chosen, so 剿灭 can send the general against the wrong camp. Taps and keys on the list should choose the camp shown and attacked, and the buttons should keep working.

Today, whenever no list answer is pending, the point panel passes every input to `CityBattleScreen.handleSlotInput("point", 3)`, whatever `attackMode` is. It then reads the item from `getDataIndex("point")`. That reads the list's current index but never polls the list's own input. So presses and keys meant for the list are taken by the focused button, and a tap on a row never turns into a selection. I want input to go to whichever part has focus. When `attackMode` is non-zero the buttons have it; when it is 0 the list does. The slot input and the list input each get the focus argument (3 or 2) to match, and the list is polled through its own input handler instead of the bare index read. As I understand it, 3 marks the focused side and 2 the other one.

There is one edge. When the list has focus and a press has lit it (`DrawHelper.pressState` non-zero), the slot handler must be skipped entirely, so the focused button cannot also count that press. A tapped row probably comes back as an item at or below -100. That tap should move focus to the list (`attackMode = 0`) so its next press counts there. The existing branches for 10000-and-up rows and for `item == count` stay as they are. A test should tap the second camp, press Down and OK to choose the third, tap the second again, and check that the march goes to the second camp's target, not the first.